FoundationApiClient is what the web and Flutter bridges use for their generic requests, and what CloudUploader uses to fetch its Aliyun upload token. Nothing checks that it follows the backend URL setting (HttpClient.BACKEND_URL_PROPERTY) that HttpClient already honours. If it ignores that setting, a build pointed at another backend would still send bridge calls and upload-token requests somewhere else. I want FoundationApiClient to reach whichever backend that setting names, with the same path, query and JSON body it sends today. I also want a test that fails if this ever stops being true.

HttpClientTest starts a local server whose handler records each request as its method, path, headers and body. It then answers by path. A /v3/topics/ path with id 404 gets a 404 error body. Any other numeric id gets a topic JSON. Anything else gets a 201 that echoes the body. The async test polls for its result: up to 500 times it idles the main looper, checks `delivered`, and sleeps 10 ms, then dereferences `delivered!!`. If nothing ever arrives, that fails as a bare null-pointer error instead of a clear assertion. I want to reuse that loop for two more callbacks. So I am pulling it out into a generic `awaitOnMain` that returns the first non-null result and otherwise throws an AssertionError saying "no result".

On the production side, the client FoundationApiClient builds should take its base URL from an HttpConfig and not from a hard-wired string. I am giving HttpClient.Builder a `config(HttpConfig)` method that sets `baseUrl` from `config.url()`. That keeps the URL coming from one place and stops each caller copying it by hand. Whether HttpConfig.url() itself resolves the system property, and how FoundationApiClient actually builds its client, still needs a look before I rely on it.

The test sets the property to the local server's URL, then exercises both uses. First it sends the bridges' generic GET of /v3/topics/7 with `with_resource=1`. It must get back the topic-7 body, and the first recorded request must start with "GET /v3/topics/7?with_resource=1 ". That pins down both the host and the query encoding. Second, `requestAliyunToken("works", "a.png")` must deserialize into AliyunTokenResource. For that the fake server needs a route for /v2/uptokens/aliyun that returns an `upload_rule.final_url`. I pull `file_name` out of the request body with a small regex and echo it into the URL. That way the assertion also shows that the body reached the server intact, not just that some response came back. I put this path check first in the `when`. Otherwise the request would fall through to the 201 echo branch, and the token would not parse.

For the second request, the recorded body must end with module_key "works", file_name "a.png" and app_type "mobile", in that order. That fixes the exact JSON the upload flow sends today. Asserting on `requests[0]` and `requests[1]` also shows that both calls went to this one server, in order. The recorded request is passed as the assertion message, so a failure prints the actual request line.